Several parts of the app talking to the weather server each build and start their own Volley request queue, all with the same setup: HurlStack, BasicNetwork, no disk cache. These include the life-index view model, the 40-day forecast screen, the AQI ranking screen and the map subtitle loader. That means several network dispatcher pools live side by side for one server, and the setup is copied in many places. All weather-server requests should go through one shared queue.

Right now LifeIndicesViewModel keeps a static RequestQueue and a lazily synchronized queue() method. It builds a RequestQueue from NoCache and a BasicNetwork over HurlStack, starts it, and adds its life-index StringRequest to it. Its own comment says it copies how AppCityWeatherViewModelV2 builds its queue. Weather40DayActivity2, WeatherRankActivity and CacheLoader each hold the same copy. AppCityWeatherViewModelV2 already owns such a queue behind a private static synchronized queue(). Each started queue runs its own dispatcher threads, so the app keeps several pools for what is one server with one policy. The copies could also drift apart.

I will make AppCityWeatherViewModelV2.queue() public, since it already holds the queue and baseUrl(). Every caller then adds its request there and drops its own field, its factory method and the Volley imports it no longer needs. A new holder class would be the other option, but the view model is already where the base URL lives, so that would only add indirection. Requests keep setShouldCache(false) and the queue stays without a disk cache, so nothing about caching changes. The queue is lazily built under synchronization, so the first caller from any of these places creates it once. A test should check that repeated calls to queue() return the same started instance, and that a life-index request still reaches its callback with the parsed list, or with null on error.